The search branch in MainActivity builds the velvalin search URL from a local variable named search2b. The name says nothing about what it holds, the encoded search terms, which makes the URL construction hard to read. Rename it descriptively, keeping the generated URL exactly the same.

When isValidUrl(search) is false, the code removes the "https://" and "http://" prefixes from the lowercased input. It encodes the result with Uri.encode, leaving '+' unescaped, and stores it in search2b. That value then goes into both the search and pk_kwd query parameters. The name search2b is unclear and does not say that the value holds the cleaned, encoded keywords. I'm renaming it to keywords, which matches what the comment above it already says. This fits with the other renames in this cleanup, such as mIcon11 becoming bitmap and fireAn becoming analytics.

The rename is local to this block, so nothing outside it needs to change. Encoding, lowercasing, prefix stripping, parameter order and the tor2web branch all stay as they are. A test should check that a non-URL input such as "Foo Bar" produces the same search URL string as before, with the same value in both search and pk_kwd.